The works-list fragment no longer builds against the shared pieces it relies on. The row adapter's listener interface, the confirm/input dialog builder and the media-store helper now use clearer method names, but this fragment still overrides and calls the old ones. The list should again compile and behave as before: tapping a row opens it, or toggles selection while anything is selected; long-press and the mark toggle selection; rename updates the file, its media-store entry and the row; delete asks for confirmation first. Other screens are being moved to the same names.

The fragment implements AudioListAdapter.AudioItemListener and overrides onItemSelected, onItemRename and onItemClick. The adapter's interface now declares onItemToggled, onItemRenameRequested and onItemClicked, so those @Override annotations no longer match anything. The fragment also builds its dialogs with InputDialog.Builder's confirm and input, while the builder now exposes setConfirm and setInput. It updates a renamed row through adapter.updateItem, where the adapter now offers replaceItem(position, item). The media-store calls deleteFromMediaStore and renameInMediaStore become deleteMediaUri and renameMediaUri. I still need to look at MediaStoreHelper to confirm those names and that the parameter order is (context, uri) and (context, uri, newFileName).

This is a rename, not a redesign. The adapter already routes a row tap to onItemClicked, and a long press or a tap on the selection mark to onItemToggled, so the fragment's logic fits unchanged. I could keep thin wrappers under the old method names, but the interface is the contract. Two spellings of the same callback would only invite a subclass to override the wrong one and silently never be called. So I rename the overrides themselves and keep their bodies.

One internal call matters. onItemClicked falls back to toggling while hasSelectedItem() is true, and it does so by calling the toggle method directly. That call has to become onItemToggled too, or it won't compile. Rename still splits the name into base and extension, prefills setInput with the base name, and passes the extension through to renameAudioFile. replaceItem guards the position bounds and calls notifyItemChanged. That replaces the AudioItem object at that slot, so later callbacks on that row get the new item. The adapter binds listeners with holder.getAdapterPosition(), which can be NO_POSITION (-1) during a layout change. replaceItem ignores that silently, but onItemToggled calls notifyItemChanged(position) unguarded. I'll note that for a later look rather than change behaviour here.

Other callers have to move together. AudioConcatActivity already switches to setConfirm, and any other screen using the dialog builder, the adapter listener or the media-store helper needs the same renames. I'll search the project for the old names before finishing.

A test should pin down that the adapter's row tap reaches onItemClicked. It should check that, while one item is selected, that tap flips selection instead of starting AudioProcessingCompleteActivity. Long press and the mark should both reach onItemToggled. The rename button should reach onItemRenameRequested. After a successful rename, the row should hold the new AudioItem. A delete confirmation should only act through the OK button's ConfirmCallback.